SiteToSiteVpnFragment does not work with the rest of the app. Its config observer and auto VPN switch call the fragment by names it does not provide, and they need direct access to its adapter and dialog. The fragment should expose these so everything builds and the toggle updates the view.

Today SiteToSiteVpnFragment keeps `adapter` and `dialog` as private properties. Its only entry point for the auto VPN toggle is `setAutoVpnEnabled(checked)`. That function shows the details at full or half opacity and shows or hides the gateway peer card. The config observer and the auto VPN switch call `updateLoadingState` and `updateVpnViews` instead. They probably also touch `adapter` and `dialog` directly as plain fields, much as the Java nav listener reaches into `DiagViewModel.countdownJob`. So none of these calls resolve.

I could rename `setAutoVpnEnabled`, but both caller names expect the same behavior. I'll add both as one-line delegates to it, so the visibility logic lives in one place. For Java-style field access I'll make `adapter` and `dialog` public `@JvmField` properties rather than adding getters. A test should check that both new names give the same view state as `setAutoVpnEnabled`: the peer card is VISIBLE when the toggle is on and GONE when it is off.